In the ceiling fan light device screen, the observer that reacts to navigation events branches on the bare integers 2 and 3. Readers cannot tell these mean "add experience" and "manage experiences", and the values can silently drift from whatever emits them. Make the branches self-describing without changing behaviour.

The observer in DeviceCeilingFanLightFragment consumes an event through contentIfNotHandled and matches the id in a when block. Case 2 clears sharedViewModelExp.isManageExpScreen and then goes either to the experiences screen or to the create flow. Case 3 builds a Bundle with FromWhichScreen set to "DeviceDetailScreen" and, when the flag is non-null, IsSubDevice. The numbers only make sense next to whatever posts them, probably DeviceCeilingFanViewModel, and nothing ties the two sides together. I want the fragment to match on names that DeviceCeilingFanViewModel owns, ADD_EXPERIENCE and MANAGE_EXPERIENCES.

Referring to the view model's own names is better than defining local constants in the fragment, because a second copy could drift just like the literals. Since this is the only file I am editing, I still need to confirm that these names already exist on DeviceCeilingFanViewModel and hold exactly 2 and 3. I also need to check that the emitting side uses them, or at least those values, and whether other fragments use these literals too. As constants, they remain valid when-branch conditions. A test should post each id and assert the matching navigation, including the no-experiences redirect for ADD_EXPERIENCE and the IsSubDevice bundle handling for MANAGE_EXPERIENCES.